The frame adapter loads thumbnails through calls like g_2.b(context).a(...).d(), imported from com.bumptech.glide.g_2. The code is unreadable, and these names probably don't line up with the Glide API the project compiles against. Thumbnail loading should use Glide's normal public names so it builds and can be maintained.

In bindFrame, the adapter chains single-letter calls on g_2: b(context), a(path), d(), b(drawable), a(drawable), then a(holder.image). Those names give no hint of what each call does, and the class import is probably not resolvable against the real library. Going by the Glide chain used in ImagePagerAdapter and by the order of the calls, I read them as with, load, dontAnimate, error, placeholder and into. The one place that needs care is the two drawable calls. I am taking b as error and a as placeholder, which agrees with ImagePagerAdapter, where b(R.drawable.ic_default_image) is being rewritten as error. Both take the same ic_default_image, so even a swap would not change what users see.

I am renaming the calls, not redesigning the loading, so the behavior stays the same. That means keeping dontAnimate, keeping the default image for both placeholder and error, and leaving the existing listener comment and its ordering as they are. The ExoPlayer activities get the same cleanup, and any other Glide call sites still need a look. A check should cover a few things: the module compiles, a frame shows the placeholder while it loads, a bad path ends on ic_default_image, and there is no fade when items rebind.